The big data prediction tab misbehaves when the server's answers are a little unusual. If the very first load fails, the page keeps its loading state instead of saying the load failed. A reply with a null hit rate (mzl), a day whose plan list is empty, or a purchased plan that has no extra info can break the screen or throw, and a game-free day can leave group headers out of step with their games. The tab should handle all of these and keep showing what is valid.

The request callback in BDPredictionFragment always runs Double.parseDouble on entity.datas.mzl, so a null mzl throws before the list is built. When a day's planViewlist is empty or null, the list builder still adds a header such as "周一 … (共0场)" to groudList but adds nothing to childlist. The two lists then fall out of step, and later days' games end up under the wrong header. In the failure callback only the REFRESH case is finished (onHeaderRefreshComplete), so a failed FIRST_TIME load never leaves its loading status. In dataTranslate, a bought plan reads bean.planExtraInfo.forecastItems without checking whether planExtraInfo is null.

Here is what I'll do. Guard the mzl parse with FunctionUtil.strNotNull, which leaves tvHistory as it was when there's no value. Add the group header only inside the branch that has games. That keeps groudList and childlist aligned, and it's simpler than adding empty child lists the adapter would need to tolerate. In the failure path, add a FIRST_TIME branch that calls setLoadStatu(LoadStatuEnum.LOAD_SERVER_FAIL) to end the first-load animation. Add a null check on planExtraInfo ahead of the forecastItems test. The existing count expression inside the header stays, though it can no longer see a null list there.

For the test, I'll answer aiSubsIndex once with a 500 and check that the status text reads "加载失败，请稍后重试". Then I'll answer with a payload where mzl is null, the first day (周一) has an empty planViewlist, and the second day (周二) holds one bought game that has no planExtraInfo, and pull to refresh. After the header returns to "下拉刷新", I'll assert that there is exactly one group, that it reads "周二 2026-12-19 (共1场)", that the home team "甲队" appears, and that matchCount "9" is still shown.